Every screen and background worker builds its dependency graph through one ComponentBuilder that lives in the attachment dialog package. The detail activity has nothing to do with attachment dialogs, yet it depends on that package. It should get its URL provider, login task, app-config task and view-model factory from a dependency-injection builder that belongs to the app itself, and behave exactly as before.

Today the activity imports attachment.dialog.ComponentBuilder, sets cacheA to a ViewFinder, and calls build(). From the result it reads applicationComponent to get urlProvider() and loginTask(), and it calls appConfigTask() and viewModelFactory() on the graph itself. The other call sites are moving off the shared builder in the same effort: the documents list activity, the daily-report workers, the mail and sync workers, and another screen. Each moves to a builder suited to its needs rather than to one common replacement. For this activity I use the app-level builder in app.di, which another screen also moves to.

That builder names things differently. The parent component is reached through parent, not applicationComponent. The app-config task comes from createNavigator(), and it is unclear why it has that name. The view-model factory comes from createViewModelFactory(). Everything else stays as it is: the ViewFinder.checkNotNull checks, the assignment of preferenceManager, and the rule that viewModelFactory is set before onCreate builds the view model. A test should launch the activity and confirm that urlProvider, loginTask, appConfigTask and viewModelFactory are all non-null and of the expected types. That matters most for createNavigator(), because its name does not match what it returns.